The rewards lookups, which fetch a customer by mobile phone number, still request the booking API over plain http. The other booking calls in the app are moving to https. The rewards lookups should use https too, so that every call to the booking service goes the same way.

Two methods here build the same lookup address with String.format. Each puts the device phone number into an http URL for the integration_customer mobile_phone endpoint, with mobile=true and salon_id=2. The first builds it inside a try/catch that only logs. The second gets the number from getDevicePhoneNum and passes the URL straight to an SKRequest GET. The appointment calls are also switching to https at the same time, so leaving these two on http would make the rewards calls the only ones that differ.

I'll change only the scheme in both format strings. I won't pull out a shared base-URL constant, because every core class keeps its own literal and I want this change small. The path, the query parameters and the way the phone number is inserted stay the same. A test should check that both rewards lookups request an https address and still return the customer record from the backend.